In SendListLambda, the call to waitingRequestMemberQueries.transaction wraps its lambda in an explicit cast to a Function1 type. That cast is noisy and is the only reason the Function1 import exists. I'd like the call cleaned up so it reads simply, with the same behaviour.

Right now invokeSuspend takes participantDao from meetingRepository and calls transaction(false, ...). The lambda goes to invokeSuspend$lambda$0 along with the repository, conferenceId, userIds and the transaction object. The lambda is cast to Function1<app.cash.sqldelight.TransactionWithoutReturn, Unit>. The parameter type of transaction already gives the lambda its target type, so the cast adds nothing. It also ties the line to a fully qualified sqldelight type. I plan to drop the cast and let inference work. The only other use of the Function1 import goes away with it, so I'll remove that import too. Function2 stays, because the class still implements it.

There is one edge case. If transaction has overloads taking different functional types, removing the cast could make the call ambiguous or pick the wrong one. I'll check that it still resolves to the same method. A test should confirm that the transaction still runs invokeSuspend$lambda$0 with the same conferenceId and userIds, and that invokeSuspend still returns Unit.INSTANCE.